The cart tests check that the total field holds " 2798", but they do not check that the whole total actually appears on screen. If the amount field is too narrow, the total can wrap or get cut off even though its text is correct. The tests should fail unless the full total is visible on one drawn line.

Right now cartShowsRowsAndTotal reads tvAmount through AppDriver.text. That only returns the TextView's text, so a layout that wraps " 2798" onto two lines in a narrow view would still pass. To see what the user sees, I need the text laid out at the view's real width. Under Robolectric's default graphics, layout and drawing are probably not real enough to trust line breaks. So I run this test with @GraphicsMode(NATIVE), draw the view onto a small bitmap canvas so its Layout gets built, and take the text up to getLayout().getLineEnd(0).

I put this in a small firstShownLine helper in AppDriver rather than inlining it. The sibling cart tests in the other suites need the same check, each with its own AppDriver. The assertion expects exactly " 2798", with the leading space, matching the existing text check. I keep the checks after notifyDataSetChanged unchanged. I also update the doc comment to say the "whole" total, which is what the test now pins down.